The local cast of the composer parameter in ContentRestartLambda's invoke is named composer1, which says nothing about what it holds. It should get a clear name that matches the naming used across related Compose restart lambdas. The cleanup keeps these files readable and consistent.

Right now invoke takes the raw composer object and the changed value. It casts the composer to Composer and stores it in a local called composer1. It then switches on variant: case 0 calls MainNavigationKt.MainNavigation, and every other variant calls WordList.showLocalePicker. Both calls get the cast composer and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The "1" suffix only exists to avoid clashing with the parameter name and carries no meaning. I'm renaming the local to composerImpl, which is a clearer name that still doesn't shadow the parameter.

Related lambdas are getting the same readability treatment. For example, TextBlockLambda's fields become names like $state and $content. Behaviour here must not change. The cast, the ignored changed argument, the forced bit 0 and both call targets all stay exactly as they are. Because this is a pure rename, no new test is needed. Existing recomposition behaviour for both variants should keep passing.